The BluetoothLEConnection class creates a HandlerThread named "BluetoothThread" that is never started or used. All BLE work already runs on the Handler tied to the constructing thread's Looper. This leftover object misleads readers about threading and should be dropped.

Right now `initWorkerThread()` lazily creates `bluetoothThread` as a `HandlerThread("BluetoothThread")` when it is null. It then builds `mBLEAdapterHandler` with the no-argument Handler constructor. As the existing comment says, that handler runs on the Looper of the thread that constructs it, not on the HandlerThread. Nothing in what I'm touching calls `start()` on the HandlerThread or takes its Looper. So it is an allocated, idle thread object that suggests a background worker where there isn't one. I should still search the file for any other reference to `bluetoothThread`, such as a quit call in a close or teardown path, before deleting the field.

The other obvious fix would be to actually start the thread and pass its Looper to the Handler. That would move every callback off the constructing thread and change the ordering guarantees the comment relies on, so I won't do that. The smaller step is to delete the field, its creation, and the now-unused `HandlerThread` import, keeping the handler setup unchanged. No test is really needed beyond the class still compiling and the handler still being created on first init.